Exporting a molecule that has no coordinates (dimension 0) to InChI does not behave like the InChIKey export. The key export gives it a 2D layout first, but the plain InChI export does not, even though InChI is generated from coordinates and wedges. Both exports should treat coordinate-less input the same way, so stereo is handled consistently.

Today InchiExport.convert preconverts the passed molecule, dearomatizes it, drops coordinate bonds and hands it to the InChI service. A molecule with dimension 0 reaches the service with no coordinates. InchiKeyExport, which extends InchiExport, already checks mol.getDim() == 0 after dearomatize and calls Cleaner.clean(mol, 2). Its comment even notes that the InChI path does not do this. Because InChI reads stereo from coordinates and wedges, the two outputs can probably disagree for the same coordinate-less input.

I will add the same dimension-0 check with a 2D Cleaner.clean call in InchiExport, right after dearomatize, so it matches the key path. I will also reword the comment in InchiKeyExport to say the behaviour is shared. Moving the logic into a shared helper would also work, but a small inline copy keeps each convert method readable. The connector imports move from the com.beldetia.inchi package to org.beldetia.inchi, so both files need the updated import lines. Molecules that already have 2D or 3D coordinates must stay untouched. A test should export a dimension-0 molecule with stereo and check that its InChI agrees with the InChI layer of its key export.